When a device detail request fails to connect, the "连接失败" toast is shown from the network callback thread by setting up and running a looper there. That ties up an OkHttp worker thread indefinitely after every failure. The failure toast should appear on the UI as usual, and the network thread should be released afterward.

Both enqueue callbacks in DeviceDetailViewModel currently handle onFailure by calling Looper.prepare(), showing the Toast, then calling Looper.loop(). onFailure runs on an OkHttp dispatcher thread, and Looper.loop() never returns there because nothing ever quits that looper. So each failed request probably leaves a pooled worker thread stuck forever, and repeated failures pile up blocked threads. The toast itself only appears because a looper exists on that thread. It is not going through the main thread the way UI work should.

The fix is to post the Toast to the main thread with new Handler(Looper.getMainLooper()).post(...). onFailure then returns right away and the worker is free. That means importing android.os.Handler. Adding Looper.myLooper().quit() after the loop would be a smaller-looking change, but it still turns a worker into a UI thread, so it is the wrong direction. getApplication() is an application context, so posting later does not risk a dead activity. Both call sites need the same change. The onResponse bodies still need a look for the same pattern. A test should fail a call, check that the toast is posted on the main looper, and check that the callback thread returns.